The forum repository still builds its posts, pages and notifications from the old app-level model types and the old row mapper, while the rest of the app now uses the shared forum models. It should hand out those shared types so feeds and callers agree again.

Today ForumRepository imports Notification, Post and PostPage from app.model and maps rows with app.mapping.toModel. Other code, such as DispatchLambda working with forum.model.Post, forum.model.Community and Profile, now expects the forum.model types. The mapping file now defines PostRow.toPost() and returns forum.model.Post. So the repository either fails to build or hands back the wrong types. To keep the rest of this file unchanged, I point the imports at forum.model, alias Page as PostPage, and alias toPost as toModel. That way the existing call sites inside the repository keep their names, and I avoid renaming them throughout a large file.

The feed signature also has to take the sort type that its callers now pass. Here that is CacheLevel in place of FeedSort, though the name is unclear and the branches that read sort still need a look. I also still need to check that no other caller passes a FeedSort. Notification must really exist in forum.model with the fields this file reads.

A test should load a feed page and confirm it comes back as forum.model.Page holding forum.model.Post values. It should also pin down that an empty communityIds filter with no authorIds still matches nothing.